The poem list screen builds its RecyclerView layout manager without a Context, which no LinearLayoutManager constructor accepts, so the list cannot be set up. The comment in onBackPressed also wrongly says super is never called. Both need fixing across all category screens.

Right now onCreate calls setLayoutManager with a LinearLayoutManager built from just the orientation and the reverse flag. LinearLayoutManager takes a Context first, so this is not a valid construction. The same pattern appears in every category activity: sympathy, mom_birthday, happy_birthday, teacher, familly and others. mothers_day and valentines_day pass the literal 1, which equals VERTICAL. I'll pass the activity itself as the Context and keep each screen's orientation argument as it is. The adapters are handed getApplicationContext(), but the layout manager belongs to a view inside this activity, so `this` is the natural fit.

onBackPressed already calls super.onBackPressed(), yet its comment says it doesn't and credits ExitAdHelper with deciding what happens. I'll rewrite the comment to describe what actually happens: back goes to the dispatcher, which finishes the activity when no callback takes it. Whether any callback is registered still needs a look. A test should check that the list renders vertically and that Back closes the screen.